Some callers of the base presenter read the selected profile, the account data and the background with getter-call syntax, such as getSelectedProfile(). Others read them as properties. At the moment only the property form exists for these three values, so the call-style reads do not resolve. Both forms should work and return the same values from the user and settings repositories, so callers build without being rewritten.

Right now BasePresenter exposes selectedProfile, account and background only as read-only vals. Their getters go straight to userRepository.selectedProfile, userRepository.userInfo and settingsRepository.getSettings()?.background. Kotlin does not let code call getSelectedProfile() on a Kotlin property, so call-style reads fail. I could rewrite every caller to the property form, but the callers are spread across many files and I still need to check which use which form. Offering both seems cheaper. I'll add explicit getSelectedProfile(), getAccount() and getBackground() functions holding the repository reads, and have each property getter delegate to its function. That way the two forms cannot drift apart. On the JVM a property getter and a same-named function would both be getSelectedProfile() and clash, so each property getter gets a distinct name through @JvmName.

All three values stay nullable, so callers have to deal with null themselves. The email read in the rename screen, for example, needs an explicit non-null assertion on selectedProfile. The edit-profile screen assigns to selectedProfile, but it is a val and setSelectedProfile is a plain function, so that caller must call the function instead. Its view interface probably needs to accept a nullable Profile too. A test should check that both read forms return the repository's current value, and null when nothing is set.